The template edit page's shared contracts have moved to property-style access. The module contract now exposes its resource provider and host as properties, and the base template fragment now expects the layout id from a function override. The sticker button's loading and retry calls, and the view-visibility helper, have new forms as well. The download fragment still uses the old calls, so it no longer builds against these contracts. It needs to follow them while keeping its loading, retry and toast behaviour exactly as it is today.

Right now the download fragment gets its provider through moduleContract.getResourceProvider() and uses getOwner() as the toast context. It shows the root with a standalone setVisible(binding.root, true), drives the sticker button through showLoading() and setRetryText(...), and supplies its layout by overriding a layoutId property. The player fragment beside it already reads moduleContract.resourceProvider and overrides getLayoutId() as a function, and the presenter uses module.host. That tells me the base class and contract have settled on the new shape, and this fragment is simply lagging behind.

I'll make the same move here. The provider comes from the resourceProvider property and the toast context from host. The root is shown through the visibility extension on the view, and the button uses setLoadingState() and setStateText(...). The layout is supplied through a getLayoutId() override. I'm not touching the logic itself. Loading still only makes the root visible and never hides it. The retry listener still clears itself before showing loading, so repeated taps can't stack several downloads. It still calls startLoading(hostActivity) only when nothing is loaded yet. The layout reference becomes R.layout.e5, which is an unclear name. I need to confirm it really is the download layout, since the player now points at e6.

Elsewhere, the contract now declares downloadFragment as nullable, so every caller probably needs a null-safe call, as the player already does. A test should check three things: loading makes the root visible with the button in its loading state, a single retry tap starts exactly one download, and showing retry sets the retry text with the network toast. It should also check that the fragment inflates the correct layout.